In the spy game, when the current user casts their vote, the vote-done state only updates one status batch late, so the seats do not refresh right away. The user's own vote change should be noticed in the same batch that reports it, so every seat refreshes immediately.

Inside the loop over incoming player statuses, when the status belongs to the current user, the code compares this.voteDone against spySeat.is_vote_done(). The existing comment says this read happens before applyStatus runs on the seat, so it sees the seat's previous data. As a result, the first batch that carries the user's new vote flag finds nothing changed. voteChanged is only set on a later batch, after applyStatus has already copied the flag in. That delays the refresh of every seat.

The fix is to compare against, and store from, wdPlayerStatusResponse.is_vote_done(), which is the value applyStatus is about to give the seat. I prefer this to moving the check after applyStatus, because it leaves the call order alone. I also update the comment. A test should feed one status batch where the current user's vote flag flips and assert that voteChanged is true and voteDone matches within that same batch.